The click-read test always runs against the same device profile, whatever Robolectric qualifiers it is launched with. It should behave as a synced tablet when run in landscape and as a phone otherwise, so both portrait and the unsynced evaluation screens get coverage.

Right now the test in ClickReadTest sets up book catalog JSON, calls initSdk(false, null) and opens book "u1". Nothing in it ties AppConfig.isSynced to the device configuration. So whatever that flag holds when the test starts decides which screens appear. That value could be a default or something a previous test left behind. Running the test under a landscape qualifier therefore doesn't exercise the tablet path as intended.

The simplest fix is to derive the flag from RuntimeEnvironment.getQualifiers() just before initSdk. If the qualifiers contain "land", the flag is true; anything else counts as a phone. I set it before initSdk because the SDK probably reads it during initialisation. A plain substring check is enough for the qualifier strings we use, though a string that mentions "land" in some other part would also match. The test should show that portrait runs reach the unsynced evaluation screens and landscape runs reach the synced ones.